Scanning a barcode while the POS page is showing does not find the scanned item. The search uses whatever text is already in the search box, which may be empty or stale, instead of the scanned code. Scans should look up exactly the code that was scanned.

Today the header search box's scan listener checks two things: that the web layer (`fragmentOrder`) is not visible and that `currentFragment` is a `NormalPosFragment`. It then calls `searchGoods(true, etSearch.value())`. The scanned code arrives as the receiver of the listener lambda and never lands in the box's text, so `value()` returns whatever the cashier typed earlier, or nothing. The scanned code is simply dropped.

The fix is to hand the receiver (`this`) straight to `searchGoods`. I could instead write the scan into the box and then read it back. That would probably also fire the box's text-change path into the debounced `searchGoodKey` flow, causing a second, untargeted search and overwriting what the cashier typed. Passing the code directly avoids both. The visibility and fragment guard stays as it is, and I'll update the comment to say the scan never touches the text. A test should scan one code while the box holds different text and check that goods for the scanned code are searched and the box text is unchanged. It should also check that nothing is searched while the web layer is visible.